The storage-sell review screen calls a toolbar and a delivery-info row using argument names and shapes that the shared trade views do not accept, so the review does not build. These calls need to resolve to the existing shared toolbar and delivery-methods views without rewriting the screen's call sites.

In this file the shared trade views are TradeToolBar, which takes title, onBack and onAction, and ProductDeliveryInfoView, which takes title and items. The storage-sell review calls the toolbar with onCloseAction and onBackAction, and the delivery row with deliveryMethods as an ImmutableList of ProductDeliveryMethodItem, so neither call matches an existing signature. I can rename the arguments at every call in the review, or I can add thin overloads here that forward to the existing views. Other new files for this feature already follow the overload approach, adapting calls to the names the callers use, so I am doing the same. Back maps to onBack, and close maps to onAction, which on this screen opens the inspection rules.

Because the new parameter names differ from the existing ones, Kotlin's named-argument resolution picks a single overload and the delegation does not recurse into itself. A test or preview should confirm that the back arrow triggers onBackAction and the action triggers onCloseAction, and that every delivery method renders.